The AppComponent accessor that hands out the Google sign-in service is called googleAccountViewModel(), but what it returns is an OauthService, not a view model. The name misleads anyone wiring an activity's mGoogleAccountService or writing a test that grabs the sign-in intent from the app component. The detail component also carries a misspelled provider field, providePharseDetailTransformerProvider. The accessor should read as what it is, googleAccountService(), everywhere it is called, comments included, and the phrase typo should be corrected. Behaviour must not change.

Today each feature component (detail, feedback, favorite, expression, setting, comment) injects MvvmActivity's mGoogleAccountService by calling appComponent.googleAccountViewModel() and wrapping it in Preconditions.checkNotNull. MyListingComponent also re-exposes that accessor, with OauthService as its return type. The setter is named for a service and the type is a service, but the accessor calls it a view model, and the Javadoc and inline comments repeat that wording. In the detail component, the scoped provider for PhraseDetailTransformer is spelled providePharseDetailTransformerProvider, both where it is assigned and where it is passed to DetailViewModelImpl_Factory.create.

I rename the accessor to googleAccountService() and do not add an alias alongside the old name. Two names for one binding would keep the confusion, and every caller is internal. That means AppComponent's declaration changes, MyListingComponent's override changes, every injector call site changes, and MyListingScreenTest, which gets the sign-in intent through app.appComponent, changes too. Comments that say "account view model" are updated as well, so they don't contradict the code. The phrase provider rename is local to DaggerDetailComponent: the field, its DoubleCheck assignment and its use in the view model factory.

Nothing about ordering or null handling should move. The view model is still injected before the account service. A null from the parent still fails in checkNotNull with the same message. The phrase transformer stays memoised per component. The one risk is a caller I miss, but the compiler will flag any leftover googleAccountViewModel() reference. Beyond compiling, the existing MyListingScreenTest should still pass: it checks that clicking "Sign in with Google" starts an activity whose intent filter-equals googleAccountService().getSignInIntent().